The history-order screen's item click handler casts values read from the row map to String several times, even though the map already holds Strings. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, matching a wider cleanup of such casts.

In the item click handler, the row is read with list.get(position) into a HashMap<String, String>. Its get already returns String, so the (String) casts on carCode, driverTel, the CREATE_TIME log line and the Long.parseLong argument do nothing. They are leftovers and the compiler or IDE flags them as redundant. Dropping them changes no types and no runtime behaviour. The value still goes into Long.parseLong as before, so a missing or non-numeric CREATE_TIME behaves exactly as it does today.

Other classes get the same treatment, for example JSONObject.getString, the typed city-name lists, and httpclient.execute with a String ResponseHandler. Those casts are only safe to drop where the declared type really is String, so each remaining site probably still needs a check of its declared generic or return type. There is nothing new for a test to pin down beyond the code still compiling and the click still logging and parsing the same values.